When a job is opened by its ID, for example from a link or a notification, nothing happens if that job is not among the openings loaded so far. The detail screen should still open when the job lives on a later page. Today those jobs are unreachable this way.

Right now openJobDetailFromId walks the jobOpening list and, on a match, sets selectedPosition and calls startJobDetailActivity. If nothing matches it simply falls out of the loop. Because openings are paged, a job that is beyond the loaded pages is never found. I want the search to continue. When no match turns up, I set the filterVO offsetStart forward by one page of 20 and call getJobOpenings. My understanding is that the JOB_LOADED handling calls back into this method, so the search resumes once the new page arrives. That hook still needs a look to confirm it passes the pending jobId. The match case has to return rather than break so the fallback cannot run after a successful open.

Paging should only continue while it can make progress. I require that the loaded count be at least offsetStart plus 20, meaning the last page came back full. I also require that it be below totalJobCount. A short page or reaching the total stops the chain, which avoids an endless reload when the ID really does not exist. A test should cover three cases: a match on the first page opens once, a match on a later page opens after one or more loads, and a missing ID stops requesting at the end.